Rotating the device while the app is open throws away what the user was doing. If they switched the menu to English and opened a screen, a rotation brings back the Spanish menu, and the intent is handled again, so the home screen or a push target screen is opened over the restored one. After a rotation the app should keep the chosen language, the current screen and the back stack. A fresh launch should still start in Spanish.

Right now onCreate always sets Global_Class.language to "Spanish", then calls Create_Reside_Menue, which fills _ArrayList with titles in that language, and then reads getIntent() to decide which screen to open. A rotation recreates the activity and runs all of this again. The language resets, the menu is rebuilt in Spanish, and a new screen is pushed on top of the fragments the fragment manager has already restored. The "Avisos" branch clears the action with setAction(null) so the recreated activity falls to the else branch. The comment there relies on that, but the else branch still opens a screen. So clearing the action hides the problem without fixing it.

I will save the language in onSaveInstanceState and read it back when savedInstanceState is not null. A null bundle still means "Spanish". The language has to be set before Create_Reside_Menue, because the menu titles come from it. When savedInstanceState exists, I return right after the menu is built and GCMRegistrar.register has run, and before the intent is read. The fragment manager has already restored the screens and the back stack, so onCreate must not add anything. The setAction(null) comment then needs rewording, since it no longer protects against recreation. The same edit belongs in the other Main_activity variants too. The test should switch to English, open "News", recreate through the controller, and check three things: the fragment type, the back stack count, and that "News" still appears in the menu.